The app reaches its shared state (the signed-in user's profile, user id, ticket, application context, error display) through several inconsistent entry points. Some screens import `AppGlobals` and use getter/setter methods such as `getMyProfile`/`setMyProfile`. Others call `G` with `getMyProfile`, `updateMyProfile`, `getUserId`, `getSession()` or `G.app...`. The tag editing screen still uses the old `AppGlobals` style. Every screen should read and write this state the same way, through the consolidated global object, so the codebase is easier to follow and to change. Tag editing behaviour itself must not change.

The tag screen takes everything global from `AppGlobals`. It reads the stored profile's tags on a fresh start, falling back to the saved `tags` array when recreated. It uses the app context for toasts, and the id and ticket for the `getUserProfileList` request. On a zero error code it stores the returned profile, signals `profileEditEvent` and finishes the activity only if the fragment is still attached. Otherwise it shows an error through `AppGlobals.showErrorMessage`. The request's failure path gets `AppGlobals.createErrorListener(activity, ci)`.

Other screens are moving to the same shape at the same time. `LearningLanguageActivity`, `JobActivity` and `GlobalProfile` now use `G.userProfile` as a property for both reading and assignment, plus `G.userId`, `G.ticket`, `G.context` and `G.showError`. I want this fragment to match them, not keep a second facade alive. So I swap the `AppGlobals` import for `G` and map each call one to one. `getMyProfile()` becomes reading `userProfile` and `setMyProfile(r.profile)` becomes assigning it. `getAppContext()` becomes `context`, `getMyId()`/`getMyTicket()` become `userId`/`ticket`, and `showErrorMessage` becomes `showError`. I still need to confirm that `G` exposes `createErrorListener` with the same `(activity, indicator)` signature. I also need to check that `showError` shows the message the same way the old helper did. Nothing else in the fragment should move. The under-two-tags guard, the `Couple.getInstance()[...] = null` signalling and the detached check all stay as they are.

The edge cases are about null handling. `userProfile` can be null, and the safe call on `tags` keeps the "all fields empty" behaviour. Assigning a null `r.profile` should behave as the old setter did. That depends on how the property's setter is written, so I'll look at it. If `userId` or `ticket` are nullable, the packet constructor has to accept that as it did before.

Once every caller has moved, `AppGlobals` and the old `G.get...`/`G.app...` entry points can probably be removed. A project-wide search should confirm that no references remain. A test should pin down that saving tags still sends the current id, ticket and tag array. It should also check that a successful reply updates the stored profile and fires `profileEditEvent`, and that fewer than two tags sends no request.